The cycle reminder screen no longer matches the callback its reminder loader reports back through, so the "custom" button cannot do its job. The screen should again receive the loaded custom reminders and open the list or a new-reminder editor as before.

When the custom button is clicked, the activity creates a ReminderLoadTask with itself as the listener. Its override, onCustomRemindersLoaded, then decides what to open: a non-null, non-empty list opens the reminder list, and anything else opens the editor for a new reminder. That method is marked @Override, but the listener interface used by ReminderLoadTask probably now declares its callback under a different name. If so, the activity no longer compiles, or at least the loader never reaches this method. No other code file changes with this, so the fix belongs here: rename the override to match the interface. I still need to check the interface declaration to confirm the exact name and signature, and that it takes a List<CustomReminder>.

The method body stays as it is. The null check and the size() > 0 check keep the same branching, so an empty or missing result still opens the editor. The comment in the click handler names the callback, so I'll update it to the new name too. I considered adding a forwarding method that keeps the old name, but that would leave dead code in the activity. A test should check two things. After a load that returns no reminders, the editor opens. After a load that returns at least one stored reminder, the list opens.